Across the messaging code, fields, locals and parameters that hold coroutine scopes are typed as the project's own TaskScope instead of kotlinx.coroutines.CoroutineScope. Anything that expects a standard coroutine scope cannot use them without adapting or casting. The goal is for all of these scope references, including the client's scope in TaggedThunk, to be typed as plain CoroutineScope.

In TaggedThunk, two branches read client.scope into a TaskScope local. One becomes monitorScope, which gets a null check and goes to the network monitor setup. The other becomes engineScope, used after the store fence. The locals only carry the value onward, so the code itself depends on nothing particular to TaskScope.

The type is changing across the whole codebase. The scope fields on ViewModelHolder5, StateHolder8, MediaCatalog, SpriteDownloader and AnimatedPanelState, and the ComputerList parameter, all become CoroutineScope. In this file I change both locals to CoroutineScope and import kotlinx.coroutines.CoroutineScope. Keeping TaskScope here would stop compiling once the client's scope field becomes CoroutineScope, unless I added a cast. A cast would only move the mismatch somewhere else. I still need to confirm that the client's field is actually retyped, and that the places receiving these scopes accept CoroutineScope. The check should be that the module compiles and that the monitor and engine still start on the client's scope.